The fake movie server used by the tests serves a detail page only for a separate fixture movie ("山海之间", id 102), which does not appear in the home, rank or favourite lists. A detail opened from those lists therefore shows no real name or episodes. Every catalogue movie should open a full detail with its own title, cast, description, episodes and trailers, so the tests follow what a user actually taps. The tests that rely on the old fixture have to move to real catalogue movies.

At the moment the "my" tab test seeds a history row for movie 102, "山海之间", with source 10202 and episode "第2集". It then expects that title in the history header and in the favourites row, and the best-of page opens movie 102 before it checks that tag "1002" is recorded as liked. Since the server will now build details from its catalogue, 102 stops being a movie it knows. The history and favourite rows would then resolve to nothing, and the liked-tag check would have no detail to start from.

I'm moving this test onto catalogue movie 2, "长街故事". The source id 10202 and "第2集" stay as they are. From the way the other tests pair movie 15 with source 11502, the source id seems to follow mid plus episode, so 10202 probably reads as movie 2, episode 2, and the row stays consistent. The expected "长街故事 第2集" header and the favourite name change to match. For the best-of flow I'm opening movie 2, and the "1002" tag check stays, which probably means movie 2 carries that tag in the catalogue; I still need to check that. I'm not keeping a leftover 102 fixture next to the catalogue, because two sources of detail data would drift apart.

Other tests change along with this one. The detail, player, pre-roll and gold tests move to movie 15, "律政新人", with 16 episodes. The home test follows a hot-list click into that movie's detail, and a new trailer test uses movie 5. In this file the thing to pin down is that the title stays the same through history, the favourites list and deletion.